The app never sets up a notification provider. Game code that asks the provider registry for the NotificationProvider gets nothing back, so local push notifications from the game's legacy push JSON cannot be scheduled. The app also never starts tracking the hours when the user is active. Wire local notifications into app startup so scheduling works and activity tracking begins when the app launches.

UserApp registers a set of route providers with the registry in onCreate: GaidProvider, ForceUpdateProvider, AgeProvider, the login providers and others. Later in startup it pulls some of them back out and initializes them, for example FIAMProvider's initInAppMsg and registerFIAMListener, before AdsManager and LoginFacade start. NotificationProvider is not among the registered providers. So any lookup of it, from game code or from a test built on GaidProvider-style registration, has nothing to return, and nothing calls initActiveTime to begin recording active hours.

I'll register a NotificationProviderImpl from app.provider next to the other providers. That matches how GaidProviderImpl and FiamProviderImpl are wired and keeps game code talking only to the interface. I'll call initActiveTime in the same startup stretch as the FIAM setup, after registration, so the tracker runs from launch. The provider has to exist before that call, or it will probably fail with a null provider.

The test base needs static state cleared between tests: LocalNotifyPolicyStore.pendingAlarms, ActiveHourTracker.hourCounts and its boolean registered flag. That means reset must set boolean fields to false instead of null. A test should get the provider from the registry, post a legacy push JSON an hour out, and check that an alarm is scheduled. It should also check the behaviour when system notifications are disabled.